The shared Function1 dispatcher still refers to the Kotlin standard Unit value, the androidx ViewModelStoreOwner type and the Compose ComposableLambda/ComposableLambdaImpl classes. Neighbouring code has already moved to the project's own unit result, store owner and composable lambda types, so this file no longer lines up with them. It needs to return the same unit value, cast to the same owner type and build composable lambdas the same way the surrounding code does. Otherwise the onboarding navigation graph, disposal hooks and layout callbacks are built against types the rest of the module has dropped.

FunctionDispatcher is one Function1 whose caseIndex picks the behaviour, with first and second holding captured values. Several branches end by returning Unit.INSTANCE: the mutex-guarded closeableToken.close(), the onboarding graph builder, the layout placement branch, the observer notification, the SizeChange update, the transition invoke and the cache cleanup. The branch that builds a PairedDisposeAction casts second to androidx ViewModelStoreOwner. The onboarding branch wraps each screen and destination in ComposableLambdaImpl and stores it as ComposableLambda.

The cause is a type mismatch with the code around it. The InteropNavContent host returns UnitResult. EventListSectionsBuilder and ComposeLambda7 already build and hold androidx.compose.runtime.internal.a rather than ComposableLambdaImpl. This dispatcher is the odd one out. Its kotlin.Unit and ViewModelStoreOwner imports exist only for those uses, so they can go once the uses are replaced. Function1 and EmptyList are still used and keep their imports.

I will make a direct substitution rather than add an adapter layer. Each Unit.INSTANCE return becomes UnitResult.INSTANCE, the cast in the owner branch becomes StoreOwner, and every lambda becomes androidx.compose.runtime.internal.a. I could wrap the new types behind the old ones, but the other files use the new types directly, so a wrapper would only add a second path for callers to keep in sync. The local variable mViewModelStoreOwner keeps its name. Renaming it is cosmetic and not needed.

The constructor needs the most care. ComposableLambdaImpl took (key, tracked, content). The new lambda class, as EventListSectionsBuilder calls it, takes (key, content, tracked), with the boolean moved to the end. I have to reorder all twelve constructions in the onboarding branch and keep every key exactly as it is. The six screen keys differ from each other, for example 1934001565 for the first screen and -1397115134 for the sixth. The destination wrappers all share 978343871. A slip in any key would change group identity for that destination. Everything else in that branch stays the same: the registration order, the content indices 0, 2, 3, 4 and 1, the callback content on the third step, and the TransitionSelector and TransitionVariant wiring.

The owner branch also raises an edge case. Whatever puts a value in second for that case must now supply a StoreOwner. An androidx ViewModelStoreOwner there would throw ClassCastException when the case is invoked. I still need to check the place that constructs the dispatcher for that index and confirm it passes the matching type. The same goes for PairedDisposeAction: its constructor needs to accept a StoreOwner as its third argument. I will also check that DestinationContent and NavGraphs.addComposable accept the new lambda type, and whether anything compares the dispatcher's return value to Unit.INSTANCE directly. ComposeLambda7 uses a UnitValue type, so I should check how that relates to UnitResult before assuming one shared singleton.

A test should invoke each branch that used to return Unit and assert that it returns UnitResult.INSTANCE by identity. For the owner branch it should pass a StoreOwner and assert that a PairedDisposeAction comes back. For the onboarding branch it should record the addComposable calls and check three things: six registrations in route order, the keys on each screen and destination lambda, and the tracked flag set to true throughout.